When cancelling an order hits a trigger violation, the confirmation popup should work with the popup component the project uses today. It should show the server's message with "仍要取消" and "我再想想", and confirming should still cancel the order.

Today the `TriggerViolation` branch of `CancelOrderResultCollector` builds a `ConfirmPopupConfig` and sets `popupCallback.host` from `activity.popupHost()`. It then shows a `ConfirmPopupView` with `PopupCallback` attached. Those names probably no longer match what the popup classes expose. The confirm-popup settings type looks like `ConfirmPopupBuilder`, and `PopupCallback` looks like it takes a field `h` that is fed from `activity.screenWidth()`. I plan to follow the existing popup types rather than add a config class or a `popupHost()` adapter just to keep this call site as it is. Other collectors in this area are being aligned to renamed members in the same way. The meaning of `h` is unclear, so I still need to check that screen width is really what `PopupCallback` expects there.

The `apply` block keeps the same properties: `message`, `confirmText`, `onConfirm` and `cancelText`. The confirm action still goes to `CancelConfirmListener(activity)`, which does nothing when no reason is selected. A test should check that a `TriggerViolation` shows a popup carrying `value.msg` and both button texts. It should also check that confirming calls through to the cancel flow with the selected reason code.